The holder that carries the gift reward dialog's actors uses misleading names such as progressActor, markerActor, progressLabel, barImage and tipGroup. The fields are really the next button, the open button, the button label, the watch-ad image and the open group. Anyone reading ShowNextRunnable, GiftRewardDialog or the tests has to guess which on-screen element is meant. The names should say what each actor is, with no change in behaviour.

ShowNextRunnable runs after a box opens. When openCount reaches 3 it clears canOpen, hides barImage and tipGroup, moves progressActor up 100 px and shows it. Otherwise it sets canOpen again, puts the "open another" text into progressLabel, centres that label in its parent plus 25 px, and shows progressActor after a 1 s delay if a rewarded video is ready, or at once if not. Going by the click listeners in GiftRewardDialog, progressActor is the "next" button and markerActor opens a box, so the ProgressPanel names describe a progress bar the dialog does not have. I'm renaming the fields after their role: nextButton, openButton, btnLabel, watchAdImage, openGroup, and boxGroup with boxGroup1 to boxGroup3. The class comment also needs to describe GiftRewardDialog's actors.

I'll leave ProgressPanel's class name as it is for now and only touch its fields. Every reference has to move together or the build breaks: this runnable, GiftRewardDialog's visibility toggles and listeners, RateShareTest and LevelDialogsTest. The field types stay the same, and every condition and number stays the same too: the 3-open limit, the 100 px raise, the 25 px shift and the delay. So the existing tests, with their references renamed, should still pass. They click the open button and check that the next button becomes visible, and they click the next button to reach the rate dialog or the next level.